Loading a single degustation by record id currently goes through a static helper that takes the store as a parameter. It exists only because the real loader is private. Callers and tests should be able to ask the store directly for a degustation by id.

Right now loadDegustation in WineStore is private. The only way in from outside is the static degustationAt(store, index), which just forwards to it. DegustationEnumeration calls that helper in nextElement, and StoreTest has to look it up by reflection with an explicit signature and invoke it with a null receiver. That indirection buys nothing. The store already owns the data, so an instance method is the natural entry point.

I'll make loadDegustation public and final, delete degustationAt, and point DegustationEnumeration at owner.loadDegustation. I'll also reword its class comment and the loader's doc so neither refers to the old helper. The loader's documented behaviour stays the same: a bad number is printed and keeps its prior value, and a bad date throws. The test can then use its ordinary call helper. It should still save two degustations and check that id 1 loads with the expected field values, which pins down that the public method returns the same result as before.